The poster trending fragment does not build against the libraries the project uses. It imports an internal Firebase in-app-messaging class with an unclear name, plus an open-document contract and a bottom navigation type from packages that do not resolve. Its custom layout manager passes an int to LinearLayoutManager and overrides a method named f. The fragment should compile against the real AndroidX and Material APIs, so the creations module builds again, with its behaviour kept where possible.

Right now NewPosterTrendingFragment depends on com.google.firebase.inappmessaging.internal.c_2 as the result callback for registerForActivityResult(OpenDocumentContract(), c_2(this, 19)). It also imports contracts.OpenDocumentContract and navigation.BottomNavigationBar. None of these are types the fragment should reach for, and it is unclear what c_2 does. The inner CustomLayoutManager calls LinearLayoutManager(0), but LinearLayoutManager takes a Context. It also overrides f(), which is not a RecyclerView.LayoutManager method, so the override fails to compile.

I'll map the names to real library types through import aliases. OpenDocumentContract becomes ActivityResultContracts.OpenDocument and BottomNavigationBar becomes Material's BottomNavigationView. That keeps the rest of the file's references unchanged. The search fragment and the other creations screen need the same aliasing, so the module stays consistent. Rewriting every call site to the library names would touch far more code for no gain. I can't find a meaning for the c_2 callback, so the registration gets an empty lambda. The picked document is then ignored, and whether something should handle the result still needs a look.

For CustomLayoutManager I'll pass requireContext(). This is an inner class, so it can call the fragment's requireContext(). I'll name the override canScrollVertically(), since it returns Boolean and matches the existing body. Its body is left as it is. A test should confirm that the fragment compiles and that the layout manager gets a real Context. It should also confirm that registering the open-document launcher in the view setup does not crash.